The WhatsApp button on the contact-us cards does nothing when tapped, because nothing connects it to the cards' click handling. Tapping it should report the tap the same way the other contact buttons do, passing its id and label, so the screen can act on it.

The binding for the WhatsApp button layout exposes the button label and holds btnWhatsApp, but nothing gives it a click handler. The contact cards that include this layout already route their buttons through ContactUsAdapter.ContactListener, so the WhatsApp button is the missing piece. Rather than have each card reach into btnWhatsApp and wire a lambda itself, I give the binding a setListener that the cards call from their own code. It forwards to onContactButtonClick with the view's id, an empty second argument and the current mWhatsAppButtonLabel turned into a string. The label is read at tap time, not when the listener is set, so a later label change is picked up.

A null listener clears the click handler rather than leaving an old one in place. One thing needs care. v.getId() inside the click handler is btnWhatsApp's own id, not the include's id viewWhatsapp that the doc comment promises. I need to check whether the include's id is carried through to that root view. If it is not, I need to pass the include's id on purpose. If the label is unset, String.valueOf yields "null", which the listener should tolerate. The including card layouts must call setListener when they bind. A test should tap the button and assert that the listener receives the expected id and label text, and that passing null removes the handler.